Several event dialogs still build their street-based titles and descriptions with verbose StringBuffer and String.valueOf chains, and some parameters shadow field names awkwardly. The dialog text should read the same but be written as plain string concatenation, so the event panels are easier to read and keep consistent.

In this alien-attack panel, the constructor picks a lane with GameUtils.randomInRange(7, world.lanes.length - 1). It takes the first Traveler in that lane and sets description by wrapping world.names.lookupStreetName(targetTrav.kind) in String.valueOf inside a new StringBuffer, then appending the ruin suffix. Plain + concatenation gives the same text and matches how the sibling event panels are being tidied. One edge case: if lookupStreetName can return null, String.valueOf and + both render it as "null", so the output does not change.

I'm leaving the lane choice and the elementAt(0) access alone. That means lanes from index 7 up still have to be non-empty. The other event dialogs get the same treatment: LandPriceDrop, HousePrizePanel, ForcedAcquireDialog and DevelopDialog. Where a constructor or method parameter is named state or gameWorld, I rename it to match the field and assign through this. A test should check that the description string is exactly the street name followed by the suffix for a chosen lane.